The database class exposes misleading alias accessors, feedItemDao, savedItemDao and rssItemDao, which return the remote and local document-version DAOs and the story DAO. Callers like the sync task should use accessors whose names match what they return, so the aliases can go away.

Right now syncTask fetches data through the worker and writes response.data into the remote version table via feedItemDao(). It then reads the local versions through savedItemDao() and compares each remote version against the matching local one. In AppDataDatabase, feedItemDao() simply returns getRemoteDocumentVersionDao() and savedItemDao() returns getLocalDocumentVersionDao(). The names suggest feed and saved-item tables that don't exist, which makes the sync logic hard to read. I'm dropping those aliases and rssItemDao() rather than keeping them as deprecated forwarders, so no misleading name remains.

Here I switch to remoteDocumentVersionDao() and localDocumentVersionDao(). Both already exist and return the same DAOs, so behaviour doesn't change. Every other caller has to move too, or the build breaks: SyncSteps.runFirstStep, CityNewsTest, AppDataDatabaseTest and NotificationActivity, whose rssItemDao() becomes storyDao(). Any remaining caller still needs a search. The existing documentVersionsAreKeptPerId test already pins the behaviour, partly through the feedItemDao() and savedItemDao() aliases, and just needs those accessor calls updated.